The Facebook integration misbehaves in several common situations. Requests whose items lack a title or sender hand null to the engine or fail. Asking for read and publish permissions together starts the wrong kind of login. Sharing a link reports failure as soon as login begins, before the user has answered. Posting an Open Graph action goes to the wrong graph path. These should behave as a user expects: missing fields become empty strings, a combined permission request asks for publish rights, sharing waits for the login outcome, and actions post under the current user.

Several separate faults sit in this class, and I will fix each where it lives. In getPropertyAsString, the doc comment already admits that a missing property casts to null and null comes back, so callers downstream get null where they expect text. I want a missing property to give "" like a non-String does. The least intrusive fix is to check getProperty for null before the cast and leave the ClassCastException path alone. The logging in that catch reads the property again and assumes it is non-null, and that still holds because the cast only fails on a non-null value.

The "from" extraction for request data has a worse form of the same gap. It casts the property to JSONObject and calls getString("name"). When "from" is absent the cast yields null and getString throws a NullPointerException, which the catch for JSONException does not handle. I will guard on null so the sender stays "", and update the comment so it says so. Widening the catch would also hide real problems, so I prefer the explicit check.

In getPermissionsForFlags, read permissions such as user_likes go in first and publish ones are appended. Whatever consumes this list probably decides between a read and a publish request from the first entry, so flags 3 currently produce a read-type request that carries publish permissions. I will insert publish_actions and publish_stream at positions 0 and 1. That keeps the read entries after them without reworking the branches. The comment's example for flags 3 needs to list the new order and say why. Flags 0 still give an empty list.

The share-link callback treats every state that is not opened as failure. A session callback can fire for intermediate states while login is still in progress, so onResult(false) can fire before the user acts, and a later open then posts anyway. I will report false only when state.isClosed(), post only when state.isOpened(), and ignore the states in between. For actions, the Request is built with the action type alone as the graph path. It should be "me/" plus the type, so the post is the current user's action and the action stays as the body.

Tests should run against a fake Graph server with a signed-in token. They should pin down the following: a request item missing title or from reaches the engine with empty strings, not null and not a crash; a combined read and publish request starts a publish-type login; sharing produces no result until login resolves, and then exactly one result; an action is posted to the me/ path for its type. I still need to check how the engine-facing callers handle "" for these fields.